The content provider misbehaves in ways that client code and observers depend on. Inserting a board, kite or user hands back the collection URI instead of the new row's URI, so a caller cannot query the row it just created. Every query notifies observers as if data had changed, which makes observers fire on reads and can loop cursor reloads. Updating the users URIs is not handled as a no-op like the other tables. I want these fixed and covered by tests, including delete honouring its selection.

Right now insert computes a per-row _uri in each branch, notifies on it, and then returns the incoming uri. A caller therefore gets back the collection URI. The row URIs for boards, kites and users are also built with ContentUris.withAppendedId from the SQLite rowID. The *_ID matches are probably keyed on the table's own string id, so I build the row URI from that id via Uri.withAppendedPath, taking it from values with KEY_BOARD_ID, KEY_KITE_ID or KEY_USER_ID, and I return _uri. That lets a query on the returned URI find exactly that row. One edge case needs care: if the id is missing from values, getAsString returns null, and the path handling then needs a look.

Query calls notifyChange on its own URI after setNotificationUri. Reads should never announce changes, because any observer that re-queries on change would spin forever. I remove that call. I move notification to the kitesession update branch, where data actually changes. USERS and USERS_ID should join the no-op update cases that break and return 0. The delete path also gets attention: with no selection it should use "1" as the where clause so it returns the number of rows removed.

The tests should pin down three behaviours. First, insert two boards and check that querying each returned URI yields exactly that one row with the matching id. Second, check that deleting with "id=?" and "b1" removes one row and leaves b2 as the only one. Third, register a content observer on the users URI and confirm that a query leaves its change count at 0. In the same test, updating users should return 0.